Our use case and repository signatures return a reactive type named `ab`, a name that is unclear and tells readers nothing. Saving the default mail provider setting should instead return RxJava's standard `Observable` of `ApiResponse`, so callers and readers deal with a familiar, documented type.

Right now `MailSettingUseCase.updateMailSetting` builds a `ConfigRequest` from the session id and sets `userSettingName` to `defaultMailProviderNo`. The provider number is sent as "none" when it is -1, and in decimal form otherwise. The method returns `ab<ApiResponse>`. The `ab` import from `io.reactivex` is unclear and sits in many use cases and repositories. I'm changing the return type to `Observable<ApiResponse>` here and, in the same pass, in `MailSettingRepository`, `MailBodyRepository`, `MailSendRepository` and the other use cases. The use case probably just hands the repository's stream back, so both signatures have to agree. Java has no type alias, and a wrapper class would only add adapting code, so a direct swap is simplest.

The request building and the -1/"none" mapping stay untouched. Callers that subscribe to `updateMailSetting` still need a look to confirm they compile against `Observable`. A test should check that -1 gives "none", that 0 gives "0" and 3 gives "3", and that the repository's `Observable` is returned as is.